The rewarded-video adapter is still written against an older set of ad types: an old controller base, a separate request cache, nested contract callbacks, an older config manager and launch-params model, and a string decoder in the old package. The other ad adapters (feed, interstitial, and more) are moving to one shared base, loader, callback contract and config access, so this adapter no longer fits and will not build next to them. Bring it onto the same shared API the other adapters use. Keep its loading, showing, click, close and error-reporting behaviour exactly as it is now.

Right now RewardVideoAdapter extends BaseAdController and implements AdContracts.AdCallbacks, AdContracts.AdLifecycle and RequestCache.Fetcher. It keeps a RequestCache keyed by channel, type 4 and ad id. Error paths go through notifyError, which reports against playAgainSlot when showing is true and against reportBuilder otherwise. Cache callbacks come in through registerCallback with a CacheCallbacks.AdCallback, and the loaded holder is handed over in showAd. Device id and the config model are read through AdConfigManager2.AdSdkManager, the config type is ConfigModels.AdConfigModel, and the close callback is onAdCloseWithSlot.

The sibling adapters, FeedAdAdapter, FeedAdController and InterstitialAdController, are being moved to AdTracker, ads.AdLoader, AdCallbacks.AdLifecycle and AdDetail. The listener type for attaching is listener.AdAttachListener, and StringDecoder moves to app.constants. Once the old types are retired, this file has to follow the same path or it stops compiling. The work is a mechanical port: same behaviour, new names.

I keep the loader fully qualified as ads.AdLoader everywhere: the field, the constructor call, the Fetcher interface and the Callback parameter of fetch. The file already imports app.device2.AdLoader, so a plain AdLoader would clash. The sibling files do the same thing. AdSdkManager becomes a top-level import from ads.launcher, so the click path calls AdSdkManager.getInstance().handleAdResult(platform, 4) and the slot builder takes the device id from AdSdkManager.getInstance().getDeviceId(). The config model becomes ConfigResponse.AdConfigModel, still read through getConfigModel, and the template is still read through getTemplate.

Several overrides get renamed to match the new interfaces. notifyError becomes fail, registerCallback becomes attachListener taking an AdAttachListener, and showAd becomes deliver. Every internal caller has to move too: the show-error branch inside the interaction listener, and the not-ready and unknown-error branches in the delivery method. The close path now calls onAdClose(slotId). I still need to confirm that AdCallbacks.AdCallback declares onAdClose with a String parameter and not just a no-argument form, because otherwise the slot id would be lost. The constructor's params type changes from AdLaunchParams to AdDetail, and it still passes the trailing true to the base constructor. Whoever builds this adapter probably needs the same type change, and that needs a look.

On edge cases: the showing flag must still pick playAgainSlot over reportBuilder inside fail. The show-error path must still clear showing before calling fail, so that it reports on the right round. The loading dialog must still be paused on close and disabled on show error. The adId-null-to-empty fallback for the loader id stays. The rest of the interaction listener's callbacks, and the loader's enqueueCallback(this, callback) handoff, keep the same logic under the new names. Nothing about timing or ordering should change. Other implementers and callers of the old AdContracts and RequestCache types outside these adapters probably exist and still need checking.

Tests should pin down a few things. A failure before showing reports against the main report, and one after showing reports against the play-again report. Both not-ready and missing-config cases reach fail with REWARD_VIDEO_NOT_READY and REWARD_VIDEO_UNKNOWN_ERROR respectively. A click forwards platform and type 4 to handleAdResult. Close passes the slot id through to onAdClose. And attachListener queues through the loader so that fetch runs and deliver receives the holder.